When an attack is demoted, its Set target row drops below "Walk here" but the Attack row itself does not follow. This happens when a player is out of range, or when an NPC is far stronger (for example a level 40 Knight against combat 3). The two related rows end up split across the menu. Both low-priority rows should sit together below "Walk here", so a left click walks and the attack options stay grouped. In range, Attack should remain the top row.

Right now the out-of-range case only fixes the Set target row. KEY_SET_TARGET_PLAYER_LOW is the last item and "Walk here" sits just above it. The demoted Attack row is probably still inserted before the walk row, wherever the normal attack rows go. The low-priority Set target row is placed after the walk row, which is why the pair comes apart. The fix is to emit the demoted attack row in the same place as its low Set target neighbour. That applies to PLAYER_ATTACK_DIVERGENT for players and NPC_ATTACK2 for NPCs. The order becomes "Walk here", then the attack row, then the Set target row. Moving only the player case would leave the NPC path inconsistent, so both paths change together.

The test should pin the ordering exactly. "Walk here" is third from the end, the divergent attack is second from the end, and KEY_SET_TARGET_PLAYER_LOW is last. For a Knight spawned next to a combat-3 tester, the "Attack" row carries NPC_ATTACK2 and KEY_SET_TARGET_NPC_LOW is last. The in-range case must not regress. Set target stays above "Walk here", and "Attack" is row 0. The menu-building code for both player and NPC attacks needs a look to confirm they share the same placement rule.